The concurrency factories, starting with GameFactory, implement an unclear interface `a.a.b_2` and expose their object through a method called `b()`. They do not plug into Dagger's `Factory`/`Provider` contract, so the app component cannot use them. They should be real Dagger factories with `get()`, and should keep handing out a fresh `AndroidExecutor` on every call.

Today GameFactory keeps a stateless shared INSTANCE. It implements `a.a.b_2<AndroidExecutor>`, and its `b()` override calls `newInstance()`, which builds a new AndroidExecutor each time. `provider()` returns INSTANCE typed as that same unclear interface. The new app component wants to call `GameFactory.provider().get()` and pass the result to `appModule.provideJobExecutor` inside a `DoubleCheck` provider. That only works if the interface is `dagger.internal.Factory` and the method is named `get()`. So I am changing the implemented type, the override name, and the return type of `provider()`. The Javadoc should say `get()` as well. The body stays as it is, so the no-caching behaviour is kept.

The same rename applies to GameStateFactory, HeaderFactory and GamePresenterFactory. GamePresenterFactory also switches its injected providers to `javax.inject.Provider` and calls `get()` on them. Any remaining callers of `b()` probably need a look too. A test should check that `provider()` keeps returning the same instance while `get()` returns distinct AndroidExecutor objects.